The sticker tab test in QuickTextPagerViewTest installs sticker pack 1 itself, but the app's first start now installs the default packs. The test should rely on those packs, with pack 1 first in the user's order, so it checks real first-start behaviour and doesn't repeat setup the start already did.

Right now stickerTabSendsPackRecentAndPersonalStickersAsImages builds a KeyboardHarness and then calls KeyboardHarness.installPack(1). The test application now waits for the first start's background work to finish. That work copies the default sticker packs and writes their search rows, and pack 1 is among them, so installing it again repeats work already done and may clash with it. The other tests are changing the same way. StickerSearchManagerTest drops its installPack call, and the provider tests move to tags the default packs don't have.

I'll drop the install call. The test assumes pack 1 is shown first, so I'll set the sticker add-on order with SharedPrefsUtil.setStickerAddOnSort(context, "1,4,17") and add a comment saying these are the packs the first start installs. I still need to confirm that the first start really installs 1, 4 and 17. The test should still check that pack, recent and personal stickers are all sent as images.